MallSubjectAdapter still imports an empty-string helper, common.lib.base.util.text.TextChecker, from an outside library package. The project is consolidating its string helpers under com.obdera.framework.util. The adapter should use that shared utility so it keeps compiling and behaves the same.

In getItemViewType, MallSubjectAdapter reads productType from the ResultBean. If TextChecker.isEmpty reports it empty, it falls back to super.getItemViewType(position). Otherwise it returns Integer.valueOf(productType). TextChecker lives in common.lib.base.util.text, while ProductAdapter is moving away from lib.base.common.util.text. I'll switch to com.obdera.framework.util.StringUtil. Its isEmpty treats null and zero length as empty, which probably matches TextChecker, though I should confirm TextChecker doesn't also count whitespace as empty. If it did, blank product types would now reach Integer.valueOf.

The file already imports com.obdera.framework.util.StringUtils, which StringUtil now extends. I could call StringUtils.isEmpty instead, but I'm choosing StringUtil to match the sibling adapters. A non-numeric productType still throws NumberFormatException; that behavior doesn't change. A test should check that null and "" return the default view type and that a numeric string returns its integer value.